This page class still builds several of its constant expressions from the `Cache.Definitions` holder, and the sibling pages are being moved off it onto the other cache holders. `Cache.Definitions` is probably on its way out, so this page needs the same move or the pages will stop building together. One reference also spells the holder `Cache.constants2` in lowercase, which will not resolve. The wanted result is a page that builds against the current cache holders and behaves exactly as before. That means the same default text, the same arguments to each old-value lookup, and the same blank value in the text concatenation.

The page reads `Cache.Definitions` in a handful of places. `attr[45]` gets `creditsText` as its expression. Each of the thirteen fetched fields `attr[51]` through `attr[63]` has a restriction that assigns the result of `GetOldIntegerValue`. Each of those calls passes `Definitions.text1` as its third argument and `Definitions.fourStringInstanceNoTypes` as its type signature. For `attr[61]`, the per-field code `Definitions.text83` is the fourth argument as well. Further down, a text expression uses `Definitions.blankText`. The `attr[53]` call refers to `Cache.constants2.code68`, where every other field uses `Cache.Constants2`. That lowercase name does not match the holder, so the file probably fails to compile on that line already.

The neighbouring pages for other forms are being repointed the same way. One of them now reads `Cache.ColumnTypes.code1` and `Cache.ColumnTypes.stringsInstanceNoTypes` in its `GetOldIntegerValue` calls, and `Cache.ValidationMessages2.msgFillPurchasePrice` where it used `creditsText`. For consistency I should use exactly those same shared members here rather than invent new ones. Keeping local literals or a page-specific holder would go against the direction the code is already taking.

I map each reference one to one. `creditsText` becomes `ValidationMessages2.msgFillPurchasePrice`. `text1` becomes `ColumnTypes.code1` in all thirteen lookups, and the signature becomes `ColumnTypes.stringsInstanceNoTypes`. `text83` becomes `ColumnTypes.code83`. `blankText` becomes `CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank`. I also fix the lowercase holder to `Constants2.code68` while I am on that line. The field codes that already come from `Constants2` stay as they are, as do `codeThree` and the `intTwentyFifteen` conversion. The first, second, fourth and fifth arguments to each lookup also keep their positions.

The real risk is value drift rather than compilation. These pages build a lookup key from string pieces, and a single wrong substitution would quietly fetch the wrong old value or none at all. The names on both sides differ a lot, for example `blankText` and a deferral-message field. I still need to confirm that each new member holds the same value as the one it replaces. That probably means `code1` equals `text1`, `code83` equals `text83`, and the new blank member is really the blank string. I also need to confirm the new signature holder describes the same five arguments. The name `atertaggasInNaringsverksamhetBlank` is unclear as a home for a blank string, but what matters is its value. The sentinel comment about the marker number shared with `subNode[7]` is unaffected, since none of these changes touch the marker expressions.

Beyond this file, other pages are in the same state, and they all need the same treatment before `Cache.Definitions` can go. I should search the project for any remaining `Cache.Definitions`, `Cache.common` or lowercase `Cache.constants2` references. If `Definitions` is then unused, it can be deleted, but that step should wait until the search comes back empty.

A test should pin down behaviour, not names. For each of the thirteen fields, when the database status equals the open constant and the field still equals the marker, `GetOldIntegerValue` should be called with the same five arguments as before. When the status equals the closed constant, the field should become nothing. `attr[45]` should evaluate to the same default text as before. The concatenated text that used `blankText` should produce an identical string. A build check that no `Cache.Definitions` reference remains in this page would also catch regressions.